Several composable wrapper classes in app.home implement U1.e_2, a two-argument callable interface whose single method is named d. These include ComposeCallWrapper, HomeScreenContent and AppDrawerContent, and two-argument callbacks are also stored in fields typed U1.e_2. The name says nothing, and it does not line up with the standard Kotlin function types these objects are passed alongside, such as Function1 and Function0. These classes should use the standard two-argument Kotlin function type instead, so the code reads consistently and fits with Kotlin callers.

Today ComposeCallWrapper stores every argument of one LauncherPage call. Its d(composerArg, changedArg) method casts the composer to ComposerImpl and repeats the call. Two of its stored fields, itemContent and overlayContent, are also typed U1.e_2, as are the matching constructor parameters. The same pattern appears in HomeScreenContent (the recomposition lambda for HomeScreen), in AppDrawerContent and in AppListContent. The one-argument and zero-argument callbacks next to them already use kotlin.jvm.functions.Function1 and Function0. Only the two-argument case goes through this oddly named interface.

I'll switch each class to implement kotlin.jvm.functions.Function2, rename d to invoke, and retype the U1.e_2 fields and constructor parameters to Function2. The method bodies stay as they are, including the casts and the changed-mask handling. I won't add a thin adapter that keeps U1.e_2 alive as a subtype, because that only keeps the unclear name around. The catch is that these pieces must change together. Anything that calls .d(...) on these objects, or passes a U1.e_2 into these constructors, breaks until it is updated. Every class implementing U1.e_2 that flows into these fields must also become a Function2. I still need to check where else in the project U1.e_2 is implemented or invoked before I can drop it.

Beyond compiling, a test should check that invoking ComposeCallWrapper or HomeScreenContent through the Function2 interface still re-runs the wrapped composable. It should pass the changed masks through exactly as before, with only the lowest bit of the first mask forced on, so recomposition behaviour doesn't change.